The network module builds the Retrofit client and several repositories, but it cannot yet supply the account, startup, app-configuration or analytics repositories. Screens that sign users in, read owned products, or decide whether to prompt an upgrade have nothing to get them from. The module should hand these out, built on the shared Retrofit client. The account and configuration holders each need exactly one shared instance, because they keep the current account and the current configuration. The app's build number must also be available so the configuration can decide whether an upgrade is required or only suggested.

Today the module builds one Retrofit over OkHttp and Gson, resolves the server from a system property or a string resource, and offers repositories such as `MembersRepository` by creating a Retrofit service for each. It has nothing for accounts, startup data, app configuration or analytics. The implementations for those now exist. `AccountRepositoryImpl` wraps `AccountServiceRetrofit` and saves the login token in the `ActivityRouter` vault. `StartupRepositoryImpl` wraps `StartupService`. `AppRepositoryImpl` wraps `ConfigurationServiceRetrofit`, takes a `StartupRepository` and needs the running build as an `Int`. What is missing is the wiring.

I follow the pattern the module already uses. Where a Retrofit interface is only needed by one repository, I create it inline with `retrofit.create(...)`, as `provideMembersRepository` does. Where a service type such as `AnalyticsService` or `StartupService` is already a dependency, I take that service as a parameter. The app repository is the odd one out. It implements both `AppRepository` and `ConfigurationService`, so its provider returns the concrete `AppRepositoryImpl` type, and one object can then be bound under both interfaces. Returning only `AppRepository` would probably lead to a second instance behind `ConfigurationService`, with its own empty configuration. The account repository holds the current account in memory, so it also has to be a single instance. I will note this in comments on both providers. Whether the container actually scopes them as singletons still needs a look.

The build number is a companion constant next to `SERVER_PROPERTY`, set to 22282. `getForceUpdateType` compares it against the configuration. A build below `minimumBuild` gives HARD, and a build below `latestBuild` gives SOFT. When the section for the chosen channel (enterprise or Android) is absent, it gives NONE. The number has to be kept in step with the real app version, or users will see wrong prompts. I also need to check that the import additions, such as `AnalyticsRepositoryImpl` from the core package, resolve, and that callers ask for these types rather than building their own.

For tests, I want to check that the configuration and account providers yield a single shared instance, and that the one configuration object serves both interfaces. For the upgrade logic, I want to check the boundaries. A build equal to `minimumBuild` is not HARD, and a build equal to `latestBuild` is not SOFT. A failed configuration fetch should keep the previous configuration. A failed startup fetch should clear the stored response, so an earlier user's purchases never carry over.